The comment popup's remove action still reaches the view holder through the unclear accessor `f()`. It also assigns the confirmation dialog's `callback` field directly and keeps leftover references to the dialog's companion that do nothing. Since `ConfirmDialogFragment` is being rebuilt on `YesNoDialog`, this listener needs to use readable view-holder position calls and the dialog's callback setter. Removing or confirming a comment must keep working as it does now.

Today the listener takes the row position from `view_holder.f()`. A result of -1 skips both the removal and the confirmation, and the popup is still dismissed. For the current comment it builds a bundle with the dialog title and message and shows the dialog under `ConfirmDialogFragment.TAG`. It then writes `dialog.callback = callback` as a plain field. It also reads `ConfirmDialogFragment.companion` twice into locals that are never used. Now `ConfirmDialogFragment` becomes a Kotlin class over `YesNoDialog`. `callback` is a property backed by `listener`, and TAG lives in a companion. From Java that property has to be set with `setCallback`, and the unused companion reads serve no purpose, so I drop them.

I replace `f()` with `getAdapterPosition()`. I keep that instead of `getAbsoluteAdapterPosition()`, which the poll listener uses in place of its own `e()`, because the other former `f()` sites also move to `getAdapterPosition()`. The -1 check stays the same. The callback is still set after `show()`, which only commits a transaction, so it is in place before any button press. Other call sites such as the poll, product and QnA listeners need the same treatment. A test should confirm that confirming the dialog removes the right position, that a non-current comment is removed directly, and that a position of -1 removes nothing.